The classes that describe ACIS geometry for display do not agree on what to call their two describe accessors. One returns the labelled curve-bearing items and the other returns the labelled nested describable children. VertexBlendSurface and its inner classes call them getDependencies and getChildNodes. Other classes use getCurves, getLaws, getLabeledCurves, getCurveItems, getChildNodes, getVariations, getReferences, getSubItems or getSurfaces for the same two roles. I want one consistent pair of names across every Describable2 implementation, so the overrides line up with the shared contract and callers can walk any entity the same way.

Today VertexBlendSurface overrides two methods for describing itself. getDependencies returns a collection of Described<CurveBearing>. getChildNodes returns a collection of Described<Describable2>. The top-level getChildNodes takes the superclass's collection and appends numbered geometry entries. The comment says numbering starts at "Geometry 1" because the counter is pre-incremented. Several nested classes in the file override the same pair. Some return EMPTY_CURVE_BEARINGS and EMPTY_DESCRIBABLES. Others build a LinkedList of dependencies, such as "Surface" and "Parametric Curve", or "Curve" plus an optional pipe.

The trouble is naming drift. Each of these methods carries @Override, yet across the hierarchy the same two roles go by many different names. That probably means they no longer match a single declaration in Describable2, or in shared bases like SubSurface and SubPrimitive. The contract is being unified on getAttributes for the curve-bearing collection and getSubIndexes for the nested describables. Every implementer has to follow so that @Override holds and callers use one vocabulary.

I keep this a pure rename and leave the behaviour alone. I am not merging the two methods into one, and I am not changing any return types. The constants EMPTY_CURVE_BEARINGS and EMPTY_DESCRIBABLES stay as they are, and the local variable named dependencies can keep its name. The one spot that needs care is the super call in the top-level getSubIndexes. It has to become super.getSubIndexes(), or it will reach a method that no longer exists. That call also depends on the superclass returning a mutable collection, because we append to it. The same holds in SweptSplineSurface, LawSplineSurface, BlendSurface, ProjectionCurve, SubsetCurve and OffsetSurfaceIntCurve. The order of entries and the "Geometry N" labels must stay exactly as before.

Beyond this file, the interface declaration and every caller that walks these trees, such as viewers or dumpers, need the new names too. I still need to check those. A test should describe a VertexBlendSurface and confirm several things. The inherited entries come first. The appended children are labelled starting from "Geometry 1". The inner classes report the same "Surface", "Parametric Curve" and "Curve" attributes as before, and the pipe appears only when it is set. A compile-level check that every Describable2 implementer overrides both renamed methods would catch anything left behind.